Visibility calls across the app pass bare integers such as 0, 4 and 8 to setVisibility, and comments have to explain what each number means. The code should say VISIBLE, INVISIBLE or GONE directly, with no change in behaviour.

In EmptyImageObserver the observer hides the avatar view when the list has entries and shows it when the list is empty. It does this with a ternary over the literals 8 and 0, and a comment explains that 8 is GONE and 0 is VISIBLE. The same pattern appears in the feed holders, the gift wall toolbar, the login screen and the countdown ticker. I want to use the named constants on android.view.View, which means adding that import where it is missing. A local helper or extension would also work, but the platform constants are what readers already know.

The comments that only decoded numbers get trimmed. I keep the part noting that a null list would throw, because the size() call still has no null check. The result must not change, since the constants hold the same values. A test should pin down that the view is GONE for a non-empty list and VISIBLE for an empty one.